The shared game tables are reachable under several names at once. Each of the eight tables loaded from /t/item1.t to /t/item8.t also has a numbered alias, and some tables have further aliases as well. Some of the primary names, such as "stats", "infos" and "g_monsterTable", don't say what they hold. The map loader also keeps sprite frame data in a field called "scripts", which is misleading. I want each table to have exactly one descriptive name and the loader's field to be named for its contents, so readers stop guessing which alias is canonical.

The loader has two places that read a three-level nested short array into `scripts`: the count, each sub-count and each value are all shorts. FightScene then passes that array straight into the `SpriteData` constructor together with `objects` and `codeTable2`. So the field holds sprite animation data, probably frames grouped per state, and not anything that gets executed. "scripts" sends readers looking for an interpreter that doesn't exist. I'll call it `stateFrames` in both read paths and at every access in FightScene. The read logic itself stays exactly as it is.

The table loop maps `table` values 0 through 7 onto `item1Table` to `item8Table`. In GameData those names are interface constants that point at the same arrays as DROP_TABLE, stats, ITEM_TABLE, SKILL_TABLE, infos, g_monsterTable, sideTasks and GOLD_TABLE. Writing through an alias therefore already fills the real table. The aliases add nothing but a second name, and the same is true of the block of "other names the callers use" such as ITEMS, itemTable, monsterTable, table and LINE_HEIGHT.

I could keep the aliases and just fix the loader, but then the confusion remains and new code will keep picking names at random. The better fix is to delete every alias in GameData and give the vaguely named tables real names: `monsterStats`, `monsterModels` and `monsterBook`. The loader then writes to the canonical names directly. Removing the aliases turns every remaining use into a compile error, which is exactly the check I want. Callers I already know about are FightScene's `monsterTable[30][1]` and GameUtil's save and load loops over `GameData.table`. Uses of the font-height aliases, ITEMS, skillTable and the effect or image-name aliases still need a look across the project.

The important invariant is the mapping from index to table and the read type for each index. Indices 0 and 1 read bytes, 2 through 6 read UTF strings, and 7 reads shorts. The order must remain drop, monster stats, items, skills, monster models, monster book, side tasks, gold, which matches the order in GameData's doc comment; I'll update that comment to use the new names. Row and column counts come from the file, so they still have to fit the declared sizes. I'm not changing those. The save routine writes one UTF per row of `sideTasks` and the load routine reads them back the same way. Switching GameUtil from `table` to `sideTasks` refers to the same array, so saved records stay compatible.

Alongside this, the item stacks in FightScene and GameUtil are moving from Point and Point2 to an ItemStack with `itemId` and `count`. It touches the same callers, and the save format is still two ints per stack.

For testing, loading each table file should leave exactly the same contents in the same arrays as before. A quick check is to spot-check a cell from each of the eight tables, including that table 7 lands in GOLD_TABLE as shorts. Loading a sprite should give `SpriteData` the same nested array shape. A save followed by a load should round-trip side-task states and both item lists unchanged. Finally, the project must build with none of the old alias names left.